The client-side communication class has no way to reach several repository features that administrators need. From the client you cannot see which files sit in a repository's files folder. You cannot attach one of those files to an object, identified by its RIB class and object handle. You cannot read or change the password of the repository's catalog. Today this has to be done outside the client. We want the client to be able to do these four things through the same request/response channel it already uses for other repository operations, so that the UI can offer them.

RibComm already wraps each server-side script in a small method. The method builds a Vector of alternating argument names and values and posts it through doPost to a named .pl script. For simple operations it wraps the returned Reader in a BufferedReader and returns the first line, which is "ok" on success or an error message otherwise. For listings it parses the response with Parser, using the script's URL built from baseUrl. It then returns the matching elements of the document root as a NodeList and rethrows any exception. The missing features are simply four more server operations with no client-side wrapper, so I add wrappers in the same style and don't invent a new mechanism.

attachFile takes className, objectHandle and fileName and sends them as "class", "oh" and "file" to attachFile.pl. getCatalogPasswd posts an empty argument list to getCatalogPasswd.pl. setCatalogPasswd sends "newPasswd" to setCatalogPasswd.pl. All three follow the readLine convention. On any exception they print to System.err and return e.toString(), so callers compare against "ok" or show the text. This matches the neighbouring string-returning methods, so UI code can treat them uniformly. I place each method alphabetically among the existing ones, as the file seems to be ordered that way.

listFiles needs to return structure rather than a line, so it copies the XML-listing pattern. It posts to listFiles.pl, parses with a Parser whose system id is baseUrl plus "/listFiles.pl", and returns root.getElementsByTagName("file"). It declares throws Exception, logs, and rethrows, as the other NodeList method does. Each element is expected to carry a "name" attribute. I document that in the method comment so callers know what to read, but the server script's actual output format still needs checking against it.

Edge cases: readLine returns null if the server sends an empty body. The string-returning methods then return null, not an error string, and callers should be ready for that. An empty files folder should produce a root with no file children and so an empty NodeList, not an exception. A malformed response surfaces as a parse exception from listFiles. Passwords go through the same posted arguments as everything else; I don't add any special handling here. The server scripts and any UI that calls these methods are separate work. The UI will probably include the sortable table model being added alongside, for showing file listings.

Tests should check several things. Each method should post to the right script name with exactly the expected argument names in order: class/oh/file, newPasswd, none for the getters. The first response line should come back unchanged. An exception from doPost should be turned into its toString for the string methods and rethrown by listFiles. With a stubbed response containing several file elements, listFiles should return a NodeList of that length whose name attributes match.